Most request methods in ForumApi have names that say nothing true about what they do. recordView actually sends a like, fetchSideInfo collects a post, fetchSideStats deletes one, fetchTopicInfo follows a topic, markNotifyRead says hi to a user, and fetchForumList fetches hot tags. Anyone reading a caller such as PaiDetailActivity or PaiRecommendAdapter is misled about which server action runs. Every ForumApi method should be named for the action or endpoint it really hits. Parameters, request bodies and behaviour must stay exactly as they are, and all callers must keep working.

ForumApi is a thin wrapper. Each method builds a JSONObject, puts a few keys, and passes it with an endpoint constant to request or requestWithTag. The bodies are correct, but the method names have drifted away from the endpoints. fetchForumList posts an empty body to ApiUrls.tagHotListUrl. fetchTopicPage goes to ApiUrls.topicUserListUrl. fetchUserSummary goes to ApiUrls.meetRecommendAdUrl. The callers show the same mismatch. PaiDetailActivity.like() calls recordView, and collect() calls fetchSideInfo. PaiRecommendAdapter.deleteEntity calls fetchSideStats. PaiTagActivity.followTopic calls fetchTopicInfo. The intent at the call site and the name of the API method disagree, and that is the whole problem.

My plan is to rename each method after its endpoint or action. In the side and topic area that gives fetchHotTags, searchTopic, fetchNewTopics, fetchTopicsRank, fetchHotUsers, fetchHotSides, fetchTopicNewSides, fetchTopicHotSides, fetchSideDetail, likeSide, collectSide, deleteSide, deleteSideReply, followTopic, fetchTopicUsers and fetchSideLikers. In the meet area it gives fetchMeetRecommendAds, fetchHiList, sayHi, fetchMeetNotice, fetchMeetCards, fetchPassedMeetCards and sendMeetChoice. For methods whose URL constant I have not checked just now, such as fetchRecommendSides, fetchNewSides, fetchMyTopics and fetchPostTopics, I still need to confirm the constant each one uses so the new name matches it and not just my guess.

I could instead keep the old names as deprecated delegates, or add correctly named methods next to them. The class gives no reason to do that. It has no external consumers that I know of, and every method already takes a generic DefaultResultCallback. Two names for one request would bring back the confusion this work is meant to remove. A straight rename, with callers updated in the same change, keeps one obvious name per endpoint. Signatures, parameter order and parameter types stay as they are, so every call site changes only in the identifier.

There are a few edge cases to watch. The new names must not collide. deleteSide(int) and deleteSideReply(int) share a parameter shape, so a caller that picks the wrong one still compiles. I will check each site carefully: deleteEntity should use deleteSide and deleteReply should use deleteSideReply. The same care applies to searchTopic versus searchPostTopics, and to fetchMeetCards versus fetchPassedMeetCards in PaiFriendMeetFragment's again branch. The inline comments in ForumApi refer to sibling methods by name, for example "same single side_id key as recordView", "as in fetchTopicPosts" and "while deletePost sends its id". Those cross-references have to follow the rename or they will point at names that no longer exist. The Javadoc in PaiRecommendAdapter that names recordView and fetchSideStats needs the same fix.

Beyond ForumApi, every caller must be updated. That includes PaiDetailActivity, PaiTagActivity, PaiFriendRecommendFragment, PaiRecommendAdapter and PaiFriendMeetFragment. Other fragments and adapters probably call the list and search methods too, so I will find every use of each old name across the project rather than trust a partial list. Any reflection or string-based lookup of these method names would not be caught by the compiler. I doubt any exists, but it still needs a look.

Since behaviour must not change, a test should pin down the request each method sends. For each renamed method, it should check that the endpoint constant and the JSON keys and value types are unchanged. That includes "side_id" sent as a String in likeSide and collectSide but as an int in deleteSide. It also includes "page" sent as a String in fetchTopicUsers and fetchSideLikers, and dataTag being passed next to the body rather than inside it. A clean compile of the whole project is the other check, because it proves no caller still uses an old name.